The Robolectric tests, including this adapter paging test, force a bare android.app.Application because the app's own App class used not to be in the build. It now is. They should run under the real App, so the tests exercise the same start-up the app performs.

This paging test pins the application to the plain Application class with a Config annotation. Its comment says why: the app's App class is not in the build yet. That reason no longer holds. Robolectric probably picks up the application declared in the manifest by default, so simply dropping the override should make it start the real App. Keeping the override would leave the tests on a setup that differs from the running app.

The other Robolectric tests carry the same override and need the same edit. Some of them also do App.onCreate's work by hand: initialising AppSettings, ChannelManager and ApiClient. Those manual calls must go, and the tests should rely on App having already done the setup. Here the paging test only needs the imports and the annotation gone. It should still build an Activity and check the "loading" and "no more" footer states as before. Whether App.onCreate has side effects that break the activity setup still needs a look.